This access-right cursor no longer fits the base cursor class and the data-identifier type it builds on. Its dispatch override still uses the old method name and calls that name on the superclass. Its update path reads the per-column change flags from the data identifier under a name that is no longer current. So scheduled "deleteFetched()" and "updateFetched()" calls are not routed to this cursor, and updating a fetched row cannot build or bind its statement. The cursor should work against the current base API so that queued deletes and updates run again.

Right now the cursor overrides invoke2. It handles "deleteFetched()" and "updateFetched()" itself and passes any other name to super.invoke2. The base dispatch method appears to now be called invoke, which is how the other cursors I'm touching name it. If so, super.invoke2 probably no longer resolves. Even if an invoke2 survived somewhere, this method would no longer override the one the scheduler calls. The queued names would then reach the superclass, which presumably doesn't know them. I could keep invoke2 as a thin forwarder, but the method is final and exists only to be the override. So the clean fix is to rename both the declaration and the super call to invoke.

The update path has the same kind of break. It passes accessright.dataId.changed to buildUpdateCursor and tests changed[0], changed[1], changed[2] and so on to decide which columns to bind. That flag array now seems to be called dirty on this record's data identifier. The one array drives both the generated update text and the binding blocks, so every use has to move to dirty together. If the statement text and the binding conditions read different flags, parameters would shift and bind to the wrong columns. I need to change every index, including the blocks further down past firstname. The sibling cursors use different field names on their own data identifiers, so I shouldn't copy their names here. Each one needs checking against its own record class.

A test should schedule "deleteFetched()" and "updateFetched()" and check that they reach deleteFetched20 and updateFetched20, and that an unknown name still goes to the superclass. For updates, with only name and cod changed, name should bind to parameter 1 and cod to 2. A null name should still throw DAException with COLUMN_NOT_NULLABLE before anything runs.